ActivityPresenter holds most of its collaborators as plain Object, and its feature flags as a single boolean. Code that wires up or drives the presenter cannot call anything on them without casting, and one switch cannot answer per-flag questions. Its subscription container also starts out null, and there is no direct way to create the presenter for the main activity. I want these collaborators to carry the operations the presenter actually uses: syncing, theme application, monitor registration, navigation updates, listener registration, lifecycle readiness and flag lookups. The subscription container should be usable right away, and the presenter should be constructible from the activity, so its startup behaviour can be written and tested.

Right now ActivityPresenter is mostly a bag of public fields. Many are typed as Object: activeTheme, backgroundConfig, flagGroups, lifecycleSource, listenerRegistry, monitorRegistry, navigator, subscriptions, syncConfig, syncService, themeApplier and themeConfig. featureFlags is a boolean. Any code that wants to ask whether sync goes through the service, apply the theme, register a playback monitor or add a navigation item has nothing to call. The boolean can only say "on" or "off". It cannot be asked for a specific flag with a default, or whether navigation animation is enabled. That is the real gap: the startup logic I need to write depends on operations these types do not expose.

I'll give each field the narrowest type that names what the presenter does with it. Where a concrete type already exists, I use it: ThemeMode for activeTheme, StartupGroups for flagGroups, ThemeConfig for themeConfig, and bcgy for subscriptions. Where the presenter only needs one to three calls, I declare a small nested interface. SyncConfig answers useSyncService. SyncService returns an ObservableStream from sync. ThemeApplier has apply. BackgroundConfig reports whether the background restart is enabled. Navigator has add and refresh. ListenerRegistry has addListener. LifecycleSource returns a bcfk from whenReady. MonitorRegistry has register. Flags has isFeatureOn, getBoolean(long, boolean) and isNavigationAnimationEnabled. Other holders, such as StickyNavigationController and SettingsStateHolder, are moving to the same style with their own small FeatureFlags interfaces, so this stays consistent. I could cast at each call site instead, but that spreads unchecked assumptions everywhere. I could also tie the fields to one shared, broad flags class, but that couples the presenter to far more than it uses. Narrow interfaces also make fakes in tests trivial.

The subscriptions field is initialized to a new bcgy. Code that adds or clears subscriptions then works even when the presenter's maker never assigns one, instead of failing on null. I keep the no-argument constructor because existing makers create the presenter and then set its fields directly. I add a constructor that takes a MainActivity and stores it as both activity and context, since the activity is the context the presenter works in. muted stays an Object for now because nothing I'm writing needs to call it.

Edge cases: with the new constructor, activity and context must be the same instance. With the no-argument constructor, both stay unset until the maker sets them, as today. Since subscriptions is now non-null from the start, any caller that tested it for null to decide whether to create one would change behaviour. That probably doesn't exist, but it is worth a search.

Anything that assigns these fields must now supply values of the new types. The biggest break is featureFlags: wherever a boolean is assigned to it, that code needs a flags object instead. Assignments of arbitrary objects to navigator, syncService, themeApplier and the rest will stop compiling until they pass something that implements the matching interface. I still need to go through the places that build the presenter and update them.

A test should check that the activity constructor sets activity and context to the same instance. It should check that a freshly made presenter, from either constructor, has a non-null, empty subscription container. It should also check that fakes of the nested interfaces can be plugged into the fields and are invoked as expected, once the startup behaviour that uses them is written.